The widget's remote views always come up in their empty "welcome" layout. When a widget is created with data (a prefix/suffix pair), that text never appears. The default texts and click actions show instead. The intended behaviour is that widgets without data show the two default strings and the two kinds of launch action, and widgets with data show their prefix and suffix. This class also needs to compile against the shared app context holder and the regular resource id class that the rest of the app is moving to.

The constructor of `WidgetRemoteViews` casts `this` to `WelcomeEntry` and switches on `entry.variant` to decide which views to fill. That runs inside the superclass constructor, before the subclass's fields are initialised. `variant` is therefore still its default 0 at that point, so the `case 0` branch always runs. The `default` branch, which reads the `IntPairKey` prefix and suffix into `xz` and `xe`, is never reached through this path, whatever the subclass later sets.

I could move the filling into the subclass, after `variant` is assigned. But the switch lives here, and `payload` is already a constructor argument stored on the field just above. So I will drive the choice from `payload == null ? 0 : 1`. A null payload keeps the welcome texts `mx`/`mw` and the pending intents on `ct`, `co` and `ch`. A non-null payload takes the key branch. The comment should explain why `variant` cannot be used here. One thing remains: a non-null payload that is not an `IntPairKey` will still fail at the cast. Callers probably only pass that type, but I should check the call sites of `WelcomeEntry`.

In the same place I switch the `AppContainer` import to `appcontext.AppContainer`, which other classes are adopting too. I also replace the `R.id_2` references with `R.id`, which probably keeps this file compiling alongside the others. A test should build the view once with a null payload and check that the default strings and click intents are set. It should build it again with an `IntPairKey` and check that `xz` and `xe` carry its prefix and suffix.